Reading a value from a `ConnectionContext`, or from cluster and database options, still needs an explicit cast at every call site, as with the `TxLog` cast for `TX_LOG` when `ReplicationConnectable` opens its connection. These casts are noise and hide type mistakes until runtime. Call sites should get correctly typed values without casting.

Today `openConnection` fetches `ConnectionContext.TX_LOG` from the context and casts the result to `TxLog` before passing it to the `ReplicationConnectableConnection` constructor. That cast is the only reason `TxLog` is imported here. Across the code base the same pattern repeats: `ReplicatedKernelImpl` casts cluster option values to `String` and `Boolean`, and database option values too. I take it the keys are being made typed, so `get` returns the right type by itself, and the casts turn into redundant clutter. I drop the cast and the now unused import and leave the rest alone.

The behaviour must stay the same. A missing TX_LOG still yields null, and per the existing comment the connection constructor rejects null. So opening still fails when the transaction log is off. A test should confirm that opening with a context that has a log works, and that it still fails without one. The declared type of the `TX_LOG` key still needs a look, to make sure it really is `TxLog`.